On the message notice screen, an empty server response leaves the progress dialog and pull-to-refresh spinner stuck. After refreshing, scrolling to load more pages can stay blocked once an earlier load reached the end. Both should reset properly.

Today the response callback calls closeProgress() and refreshView.onRefreshComplete() only inside the block that handles a non-empty response. When the body is empty, nothing dismisses the dialog or ends the refresh, so the UI hangs. I move both calls out one level, after that block, so they run for any response whatever its result code or parse outcome. The "数据长度" log currently sits outside the branch that fills orderNoticeOBs and notifies the adapter. I move it into that branch so it only logs after the list is filled, which probably also avoids reading the list when parsing failed.

The refresh path resets currentPage to 1 but not isLoaderFinish. If a previous load marked the list finished, load-more probably stays disabled after a refresh. I clear that flag alongside the page reset. A test should check that an empty response hides the progress and completes the refresh, and that loading more works again after a pull-to-refresh.